The square photo view's `applyTransform` takes an integer parameter called `flag`, and its doc comment talks about "flags". The value is not a flag or bitmask. It picks exactly one of six operations: fit, fill, rotate clockwise, rotate counter-clockwise, mirror horizontally, mirror vertically. Callers and readers could wrongly assume the values can be combined. The parameter and its documentation should describe it as a single selection, with no change in behaviour.

Today `applyTransform(int flag)` compares `flag` for equality against 0 through 5 in an if/else chain. 0 resets `imageMatrix` and fits the image using the smaller of the two display-to-image ratios, then centres it. 1 calls `setMatrixCenter`. 3 and 2 rotate by -90 and 90 around `getCenterPoint()`. 4 and 5 mirror with `postScale` around that same point. The method always ends with `postInvalidate()`. Every branch is an exact equality test, so combining values has no meaning. The name "flag" and the comment's "Flags 2 to 5" hint at bit semantics that the code does not support. Renaming the parameter to `mode` and rewording the comment to "mode" and "Modes 2 to 5" fixes the misleading impression.

I'm keeping this a pure rename and not introducing named constants or an enum. Constants or an enum would mean touching every caller, and I'd rather not change the call sites' contract here. Renaming a parameter doesn't affect Java callers, so no other file needs editing. The branch order, including 3 coming before 2, stays as it is, and unknown values still only trigger the invalidate. Existing behaviour checks still apply: each mode value should produce the same matrix as before.